The sentence analyzer view and the views that read app settings no longer build against the current APIs. That covers the config accessor, the SentenceAnalyzer constructor and the deinflected-word analysis on an example entry. They need to compile again and behave exactly as before.

Right now the analyzer view calls a free function, analyzeDeinflectedWords(entry, canceled), and builds SentenceAnalyzer with named arguments, dictionaryIds and ignoreParticles. Other views read settings through an AedictApp.config property. None of these call shapes match what the project now exposes. Settings come through AedictApp.getConfig(), and the deinflected analysis is called on the entry itself with only the cancel flag. The SentenceAnalyzer constructor probably no longer accepts Kotlin named arguments, so I pass the two values by position. That makes order the real risk. The first argument must stay jmDictSubclass and the second must be true for ignoring particles. Swapping them would not always fail to compile, but it would quietly change the results.

I keep the logic the same: the empty-words branch, the logging and the canceled flag being passed through. I update every AedictApp.config use in the preview list and the external-dictionary editor. That means both the reads and the writes of externalDictionaryList and the reads of isShowEntryPreview. A test should check that analyzing a raw sentence still skips particles. It should also check that analyzing an entry returns the same items as before, and that edits to the external dictionary list still persist.